Response codes and paging defaults are written as bare literals all over the view models. The app-center view model compares response codes against -1 and 0 and hardcodes page number 1 and page size 20. The same -1 and 0 checks appear in the base, detail, user and main view models, and the default phone string "13100100101" appears in more than one place. Readers must guess what -1 means, and a change to any of these values means hunting down every copy. I want each of these values defined once with a meaningful name, and all call sites to use that definition, with no change in behaviour.

In the app-center view model, both the category-list callback and the all-apps callback branch on `it.code`. A code of -1 with an empty `MutableList` becomes a normal list state. A code of 0 also becomes a normal list state. Anything else becomes `ErrorState(it.info, it.code)`, and in the paged case `mPageNum` is rolled back to `lastPageNum`. Paging starts `mPageNum` at 1, resets it to 1 on "refresh", and otherwise adds one. The request map sends `pageSize` as `20.toString()`. None of these numbers explains itself. The only hints are the comments, and those repeat the literal values.

I'll use named constants instead of the literals. Response codes belong with the API layer, so I'll reference them as `ErrorStatus.NODATA` (-1) and `ErrorStatus.SUCCESS` (0) from the `api` package. Paging and app defaults go in `Constant` under `common`: `PAGE_NUM`, `PAGE_SIZE` and `DEFAULT_USER_PHONE`. One option is to fold the duplicated if/else chains into the existing `BaseViewModel` helper, which already expresses the same NODATA/SUCCESS rule. I'm not doing that here. Each view model builds a different state for the empty case: null, an empty `CityGradeBean`, or the list itself. The paged call also has to restore the page number on error. Merging all of that is a larger behavioural refactor. Swapping the literals keeps the diff mechanical and the logic identical.

Edge cases are about keeping values exact. `NODATA` must equal -1, `SUCCESS` must equal 0, `PAGE_NUM` must be 1, `PAGE_SIZE` must be 20, and `DEFAULT_USER_PHONE` must be the same string that is used today. If any of these drift, either the empty-list responses become errors or the server receives different paging. `pageSize` is still sent as a string, so `PAGE_SIZE.toString()` has to stay. `ErrorStatus` and `Constant` probably still need to be created or extended with these members, and I need to check that they are compile-time constants of the right type to compare against `code`.

Other places change in the same pass. `BaseViewModel`'s `when`, `AppDetailViewModel`, the four branches in `UserViewModel`, `MainViewModel`'s monitor-list check, `PreferencesUtils.mUserPhone`'s default, and the logout reset in `UserInfoActivity` all use the same literals. Each file needs the matching import. I also want to search the project for any remaining `code == -1` or `code == 0` comparisons and for the phone string.

For tests, I want to pin the constant values themselves. I also want to check that a -1 response with an empty list still yields the list state rather than `ErrorState`. A refresh should reset the page to `PAGE_NUM`. A failed load-more should restore the previous page. The outgoing map should still carry "20" as `pageSize`.